When someone signs up with an email that already belongs to a member, the register flow should explain that the address is taken, show that address, and offer a button that takes them straight to the login tab. This should happen without logging them in. Today that path has no test coverage and may not behave this way. Users who hit it need a clear route to signing in.

The register tests already cover a successful sign-up. That test checks that a token exists for the new email and that the backend received a call to the buyerLogin path. The taken-email case has no coverage, though. I want a bottom sheet, EmailAlreadyRegisteredErrorBottomSheet in the loginandregister presentation package, to open from LoginAndRegisterActivity when the register call fails because the email exists. The sheet should display the attempted email, and its btn_login should switch the activity to LoginFragment. The production side probably needs the register error mapped to this sheet, and the sheet needs the email passed in. Both still need to be checked or wired in the other files.

The test should seed the fake backend with an existing member through account.addMember and then run the same signUp helper. It should wait until the sheet is resumed in the activity's supportFragmentManager and assert that the sheet's texts contain the email. Then it clicks R.id.btn_login inside the sheet and waits for a resumed LoginFragment. Finally it asserts isUserLogin is false, so a failed registration never leaves a session behind. Scoping the click to the sheet's view matters in case the register form has its own button with the same id.